Our WeChat integration is hard to read and maintain because every SDK reference uses single-letter or otherwise opaque names: the API object, the request and response types, the callback interface, and the calls for registering the app, sending a request, checking the install and handling an incoming intent. Several of these calls share the same name. The goal is to use the SDK's descriptive names for login, sharing and response handling so the code reads clearly. Behaviour must stay exactly as it is today.

Right now the manager builds its API object with `c.a(context, appId, false)` and registers it with `api.a(appId)`. In `loginWithWeChat` it fills an `f` request with `c = "snsapi_userinfo"` and `d = "none"` and sends it with `api.a(req)`. `isWeChatAvailable` calls `getApi().a()`, and `handleWeChatResponse` forwards to `api.a(data, callback)` with a `b` callback. Four different operations all go through a method called `a`, so the only way to tell them apart is by their arguments. The comments exist mostly to make up for that.

I could add more comments. But the fix that lasts is to refer to the SDK by its descriptive names: an API type, a factory, `registerApp`, `sendReq`, `isWXAppInstalled`, `handleIntent`, a callback interface, and an auth request with `scope` and `state` fields. Each call then explains itself. This is a rename only. The app id, the scope and state strings, and the `false` flag all stay the same.

This can't be done one file at a time. `getApi()` changes its return type and `handleWeChatResponse` changes its parameter type, so every caller has to move in the same change. That includes `ShareUtils`, which builds share requests with transaction, scene and message and returns the transaction id when the send succeeds. It includes `WXEntryActivity`, which implements the callback as `onReq`/`onResp` and reads `getType()`, `errCode`, the auth `code`, `openId` and `errStr`. It also includes `ShareTest`, which uses a static `lastSent` on the API type. Other users of these SDK types still need a look.

The exception handling has to survive the rename. `loginWithWeChat` still logs anything thrown and returns false. `isWeChatAvailable` still swallows any `Throwable` and returns false. `handleWeChatResponse` stays unwrapped, so anything it throws reaches the caller. Tests should pin down the same things as before. For sharing, that means the recorded request's scene, title and webpage URL. For login, the request should carry scope "snsapi_userinfo" and state "none", and the method should return what the send returns. For responses, type 1 with errCode 0 should post the login event carrying the auth code.